The user reviews (koubei) list only supports pull-to-refresh, so users cannot scroll down to load more entries. Add load-more paging to this list. Make sure a refresh starts again from the first page, so it does not keep showing results from a later offset.

Right now the list sets a LinearLayoutManager, turns on refresh and registers the activity as its refresh listener. Nothing enables loading more, so only the first batch is ever reachable. I am turning load-more on and registering the activity as the load-more listener too. That probably means the activity has to implement the load-more listener interface and have an onLoadMore that advances `start` and calls `mPresenter.getUserKouBei`. I still need to check that part of the class.

There is also a bug in onRefresh. It resets `requestBean.setStart(0)` but leaves the activity's own `start` field at its old offset. After a load-more followed by a refresh, the next load-more would then continue from the stale offset and skip or repeat pages. I will reset `start` to 0 and pass it to the request, so there is a single source of truth. A test should cover paging once, refreshing, then paging again, and check that the second page request uses the first page offset.